The iterator helper node classes for `Iterator.prototype.drop` and `Iterator.prototype.map` in `com.oracle.truffle.js.builtins` do not compile. They refer to nested types by their `$`-joined binary names instead of Java source names. This affects `CompilerDirectives$CompilationFinal`, `Introspection$Provider`, `Node$Child`, the `InlineSupport$...` types and the `IteratorPrototypeBuiltins$...` outer classes. It happens in imports, annotations, `extends` clauses and return types. Until these names resolve, the drop and map helpers cannot be built or used. The classes should compile and behave exactly as before, including `next`, the incompatible-receiver path and introspection output.

The `IteratorDropNextNodeGen` class is a specialized `next` node for the drop helper. It tracks two specializations in `state_0_`. Bit 0b1 is `next` on a `JSIteratorHelperObject`. Bit 0b10 is `incompatibleReceiver`, which is guarded by `fallbackGuard_`. It also exposes introspection data through `Introspection.Provider`. Nothing about that logic is wrong. The trouble is purely in how types are named.

It imports `com.oracle.truffle.api.CompilerDirectives$CompilationFinal` and `com.oracle.truffle.api.dsl.Introspection$Provider`. It extends `IteratorPrototypeBuiltins$IteratorDropNode$IteratorDropNextNode`, and it names that same type in `@GeneratedBy` and in the return type of `create`. Those are binary names. The Java compiler resolves member types only through dotted source names. Both `CompilerDirectives` and `Introspection` are already imported, so switching to `CompilerDirectives.CompilationFinal` and `Introspection.Provider` lets me drop the two `$` imports entirely. The outer `IteratorPrototypeBuiltins` is in the same package, so dotted references to its nested classes need no import. I keep the class's own name, `IteratorPrototypeBuiltinsFactory$IteratorDropNodeGen$IteratorDropNextNodeGen`, untouched. A `$` is legal inside a top-level identifier, and the constructor and `create` refer to it by exactly that name.

The incompatible-receiver calls are the one place that is not a mechanical rename. Both call sites go through `IteratorPrototypeBuiltins$IteratorFromGeneratorNode$IteratorFromGeneratorImplNode.incompatibleReceiver`. I could spell that out as a dotted chain. A plain `incompatibleReceiver(objValue)` is simpler, though, and it keeps this class from depending on an unrelated node's nesting. That only works if the name resolves here, probably as a static method reachable from `IteratorDropNextNode` or one of its supertypes. I still need to check that it resolves to the same method, so the thrown error is unchanged. The nearby comment still says the wrong-receiver case is handled by a static method of another node class. I leave it alone, since the method is probably still declared elsewhere and only the qualification changes.

The same cleanup is needed in the sibling classes. `IteratorMapNodeGen$IteratorMapNextNodeGen` has the identical `incompatibleReceiver` pattern. The two outer nodes, `IteratorDropNodeGen` and `IteratorMapNodeGen`, also use `Node$Child`. The drop node additionally uses `InlineSupport$StateField`, `InlineSupport$InlineTarget` and `InlineSupport$UnsafeAccessedField`, which collapse to imports of `Node` and `InlineSupport` with dotted member access. Other files in the package probably share the problem and need the same sweep.

For testing, compiling the package cleanly is the first bar. Beyond that, I want a test that calls `drop(...).next()` on a real helper object and checks that values are skipped correctly. A second test should call the `next` function with a non-helper receiver and confirm the same TypeError as before, through both the fast path and the respecialization path. I would also check that introspection still reports two specializations with their active flags.